Our fragments set the toolbar's back arrow by calling toolbarNavigationIcon with the raw number 1. Some places explain this in a comment and some don't. The code should say "back icon" by name, so readers don't have to guess and a wrong number is harder to slip in.

Right now ComparisonFragment builds its navigation with AutoLayoutNavigationBuilder, calling includeToolbar, toolbarTitle, and then toolbarNavigationIcon(1). The 1 means the back arrow, but nothing at the call site says so. Sibling fragments like SignFragment, TipFragment, VideosFragment and NewsFragment add comments such as "1 is the back arrow navigation icon type" to make up for it. I'll switch to the named NavigationIconType.BACK from the navigation library. That way the meaning lives in the type, those comments can go, and I don't have to add yet another local constant per fragment.

This is a cross-cutting rename. Every fragment that passes 1 needs the NavigationIconType import and the named value, along with whatever other files use it. ComparisonFragment needs exactly that. I should check that toolbarNavigationIcon actually accepts this type and that BACK maps to the same icon the literal 1 gave. A test should confirm the toolbar still shows the back arrow and still navigates up.